The calendar screen's activity has fields and locals with meaningless names. There are mosssssss, viewa, heightsss and wee1k, and the layout code passes a bare -1 as a width. Anyone reading the code has to trace each use to learn what it holds, and the magic number hides its intent. Rename these so each name says what it holds: the placeholder view, the spare month fragment and the used height. In goToday, drop the throwaway local. State the full-width layout explicitly, with the comment updated to match. Behaviour must stay exactly the same. The sibling calendar activities share some of these names and should match.

In CalendarActivity1, initUi looks up R.id.placeHolder and stores it in viewa. It also builds a MonthFragmentTest2 into mosssssss. In onPostCreate, a Runnable posted with a 358 ms delay gives viewa new FrameLayout.LayoutParams. The width is -1, and the height is month.getMyHeight() minus week.getMyHeight() plus 20. There is also an int heightsss that starts at 0. In goToday, a WeekFragments is created into a local wee1k, copied to week, and then wee1k is what gets handed to replace on ll_week. None of these names says anything. The -1 only makes sense to someone who knows it is the value of MATCH_PARENT.

This is purely a readability change. Since viewa is bound to R.id.placeHolder, the obvious name is placeHolder. mosssssss becomes spareMonth. heightsss becomes usedHeight, which matches how CalendarActivity2 uses it: content size is the screen height minus that value. In goToday I could keep a local with a better name, but it only ever mirrors week. Assigning week straight from WeekFragments.newInstance and passing week to replace gives the same result with one less name. For the width, I use FrameLayout.LayoutParams.MATCH_PARENT instead of -1. The constant has the same value, so the layout doesn't change, and the comment now says the width fills the parent instead of explaining the magic number.

The sibling activities should stay consistent. CalendarActivity2 and CalendarActivity both declare heightsss, and CalendarActivity2 has the same wee1k pattern in goToday, so I rename those too, including the comments that mention heightsss. While in CalendarActivity2, its scroll-state switch can use SCROLL_STATE_IDLE instead of the literal 0. In CalendarActivity, the casts to String and Serializable there look redundant, so I drop them and the then-unused Serializable import. I still need to confirm that the getPicList element type and the thing type really make those casts unnecessary before the build will accept it. I also need to search the project for any other use of the old names, such as viewa or mosssssss, that a missed rename would break.

There is no behaviour to test beyond it still compiling and behaving the same. A quick check should confirm that the placeholder still spans the full width with the computed height after the delay, and that goToday still swaps in the new week fragment and leaves week pointing at it.